The RTMP player's watch methods are named startWatch2 and reWatch2. The "2" suffix says nothing and makes callers wonder whether an older, unsuffixed version exists that they should use instead. Rename them to startWatch and reWatch, and update every caller: the live play fragment, the player wrapper, and the reconnect and retry handlers. Behaviour must stay exactly the same.

RtmpPlayer exposes startWatch2, which sets watchStarted only on success, and reWatch2. When rewatchPending is set after stopPlaying, reWatch2 falls back to a full startWatch2 and then clears the flag. Otherwise it calls the HTTP gateway or native rewatch. In the fragment, onResume does nothing without a play URL, and does nothing while a watch is active or playback is running. The first resume calls startWatch2, and later resumes call reWatch2. reloadPlayback skips that check and calls reWatch2 directly. The names work, but the suffix is noise, and the fragment's comments repeat it.

The fix is a pure rename. I change the two method names and the internal call inside reWatch. I update the call sites in this fragment, in LivePlayer.play, in ReconnectTask and in RetryClickListener. I also fix the comments in onResume and onPause that name reWatch2. One thing still needs a look: whether any other caller or reflection-based lookup uses the old names, since the compiler catches only direct references. The order of calls, firstResume, and the reset of rewatchPending all stay the same. A test should confirm that the first resume starts the watch and a resume after pause rewatches. It should also confirm that reWatch after stopPlaying still goes through the full start.